Every Robolectric UI test class in the app module repeats the same boilerplate. Each builds a backend stub with the start-up notice already acknowledged, writes its own teardown that closes the activity scenario and stops the server, and keeps a private text-wait helper whose timeout varies from class to class. That copy-paste is drifting. I want one shared way to do these things, while each test keeps the timeout it uses today, so new UI tests stay short and consistent.

HomeTest currently builds `BackendServer()` and adds `1L to 1L` to `state.ackedNotices` so the notice cover stays away. Its `@After` closes the scenario and then stops the server. It has a private `waitForText` that waits 15 seconds for `onAllNodesWithText` to find something. HistoryTest, NoticeTest, DownloadCacheTest and BrowseTest carry near-copies of all of this. Some wait 10 seconds, some 15, and BrowseTest and NoticeTest also have a `shows` helper. The duplication is the whole problem.

I'll move this into shared test helpers in the same package. `ackedBackend()` returns the pre-acknowledged server. `closeApp(scenario, server)` does the teardown. I'll make `waitForText` and `shows` extensions on the compose test rule instead of free functions that take the rule, so call sites read `rule.waitForText(...)`. `waitForText` gets a default timeout of 15 seconds, and the classes that used 10 pass 10_000 explicitly, so no test's timing changes. DownloadCacheTest also has a loop that keeps tapping "我的" until "离线缓存" appears, which becomes `tapUntilShown`. HistoryTest keeps its own loop, because it waits on a content description, not text. In HomeTest I drop the `onAllNodesWithText` import, which is now unused.

`closeApp` must handle a null scenario, because a test can fail before launch. It has to keep the current order: close the scenario first, then stop the server. The helpers are only test plumbing, so the existing tests passing unchanged is the check. Home should still show its sections, and the failing-list retry should still reach "人气排行".